The COBOL flat-file writer loses or corrupts output in several cases. When the target file cannot be opened, the error is only logged and the transform "succeeds" with nothing written. After a multi-file run, later single-result runs still act as multi-file. In-memory multi-file output fails once the stream is wrapped, and the last buffered bytes can be missing. Padding for short OCCURS groups has the wrong length and stays ASCII in EBCDIC output. Numeric fields accept non-digit text. I want these failures reported and the records built correctly, because downstream fixed-layout readers depend on exact bytes.

Today setResult handles a StreamResult with a systemId by opening a file, and on IOException it only logs a warning and nulls outputStream. The write path then finds no stream, so output quietly goes nowhere. I want to keep that IOException and raise it as an OutputException("FATAL_ERROR", ...) at the first write, so callers can see the failure. The field is cleared at the start of every setResult so a handler that gets reused does not carry an old error. The same goes for switchOutput: when opening the next file fails, it now rethrows after logging instead of going on with a null stream.

setResult only ever sets multiFile to true, so once a MultiResults has been used, the flag stays on for any later plain StreamResult. Assigning it straight from the instanceof check fixes that. In multi-file mode with a systemId, outputStream can also be null before the first element, so the branch that calls switchOutput would be skipped. I will let that branch run when multiFile is set and systemId is non-null, so switchOutput can open each file.

The in-memory multi-file path casts outputStream to ByteArrayOutputStream in both endDocument and switchOutput. The trailing comment says the stream may get wrapped by the I/O directive wrapper. After that, the cast throws, and even without it, bytes held in the wrapper are not in the array yet. I will keep a separate reference to the raw ByteArrayOutputStream, flush the wrapper, and then take the bytes through a small helper that falls back to the cast when no raw reference exists. endDocument must also return early when outputStream is null instead of failing. The deferred-buffer path has to record the raw stream the same way.

For OCCURS padding, the loop resets bytesWritten before each occurrence and then uses it as the pad width. It is probably not a true count of what writeNode added to the buffer for nested groups, so padding comes out the wrong length. Measuring buffer.size() before and after each writeNode call gives the real size of the last occurrence. The pad character is also written raw. When encodingType is 2 it should go through Translate with A2E like the rest of the data, so I translate it once before the loop.

The numeric conversion accepts any characters as long as they get past the early checks. I will reject the value, returning null, if any character is not a digit and not DECIMAL_POINT, the same way the existing invalid cases return. I still need to check whether signs or spaces are stripped before this point, because a leading '-' reaching it would now be refused. I also need to look at how callers handle null, to be sure it becomes a validation error and not a silent blank.

Tests should pin down the following. An unwritable systemId makes the transform throw. A MultiResults run followed by a plain StreamResult writes a single file. In-memory multi-file output with a wrapped stream collects complete byte arrays for each part, including the last. An OCCURS group with fewer occurrences than its upper bound is padded to the exact width of one occurrence times the missing count, with an EBCDIC pad byte when encodingType is 2. A numeric value like "12a4" is rejected.